When the device rotates, or the app is restored after being killed, an open OK dialog comes back without its message, because the text or resource id it was given is lost. The same happens to the yes/no dialog. The won dialog also loses the puzzle it acts on. The dialogs should keep their content and keep working across recreation.

Right now the newInstance factories in OkDialog write the string or resource id straight into the mText and mTextResId fields. onViewCreated reads those fields, and the string wins if it is set. When the framework recreates the fragment, it calls the no-arg constructor, so both fields come back at their defaults. The dialog then shows no real text. Fragment arguments are the usual place for construction data because the framework saves and restores them. So the factories should put the values into a Bundle under "text" and "textResId", and onViewCreated should read them back from the arguments before choosing which one to show. When only a resource id is given, getString returns null, so the fallback still works. mCommand stays a plain field and is probably still lost on recreation. That needs a look separately.

YesNoDialog has the same flaw and needs the same fix. WonDialog should set its puzzle fragment as the target fragment and read it back in onViewCreated. Tests should call recreate() while a dialog is showing and check that the text is the same afterwards and that the buttons still work.